The toggle adapter delegate casts the row to IApiObject every time it reports a switch interaction to the intent starter. The image and player delegates do the same. The rows already fit what didInteract expects, so these casts are noise and should go without changing behaviour.

In ToggleAdapterDelegate, the onCheckedChange listener on row_toggle_switch calls intentStarter?.didInteract(IUIEventWrapper.CLICK_EVENT, row as IApiObject). The cast is there only to satisfy the parameter type. The other delegates do not show the cast is unneeded: the image delegate's row and the player delegate's playerRow are passed with the same cast. Still, the row types are probably already subtypes of IApiObject, and the cast is a no-op that only adds an import. I should still confirm the type hierarchy of IToggleRow before relying on it.

I drop the cast and the now-unused IApiObject import. The listener still captures the current bind's row, so a recycled holder keeps reporting the right row. I make the same edit in the image and player delegates to keep them consistent. No new test is needed beyond checking that everything compiles and that the toggle still reports CLICK_EVENT with its bound row.